In the credit/debit entry screen, the word "denomination" means two different things. The string array that feeds the amount field's autocomplete is called `denominations`, and its comment has to warn readers that these are not the notes used for counting. Inside the method that builds the per-note JSON, the eleven note objects are named `jsObject2` through `jsObject12`, which says nothing about which note each one holds. Please rename these so the amount suggestions and the note counts can't be mixed up and each JSON entry is readable at a glance. Behaviour and the JSON sent must stay exactly the same.

The activity keeps a field `denominations`, a String array of amount values from "10" up to "25000". It is passed to an ArrayAdapter using `simple_list_item_1`, and that adapter is set on the `amountInput` AutoCompleteTextView. The array is only amount suggestions. Its doc comment already has to say it is not the note denominations used for counting, which shows the name is misleading. Separately, `buildDenominationJson` builds one JSONObject per note value (2000, 1000, 500, 200, 100, 50, 20, 10, 5, 2, 1). Each object gets `Constants.denominationKey` and `Constants.notesKey`, with the trimmed text of the matching input such as `twoThousandInput` or `oneInput`. The objects are named `jsObject2` to `jsObject12`, and the numbers in those names have nothing to do with the note values.

The problem is naming only. "Denomination" is used for both the suggestion list and the per-note counts, so someone reading `denominations` near `buildDenominationJson` will probably assume they are related. Inside the builder, a reviewer has to read each `put` call to find the value string and work out which object holds which note.

My plan is to rename the array to `amountOptions`, which says what it is, and drop the disclaimer sentence from its comment. The comment is left as "Suggestions for the amount field only, as text." The JSON objects get names that match their input views: `twoThousandNotes`, `oneThousandNotes`, `fiveHundredNotes`, and so on down to `oneNotes`. I considered turning the builder into a loop over a table of value/input pairs. That would shorten the method, but it mixes refactoring into what should be a pure rename. It also makes it easier to reorder or drop an entry without noticing. A one-to-one rename keeps the review trivial: each line changes only its identifier.

Edge cases are about keeping the output identical. The order of `finalResult.put` calls must stay 2000 down to 1, because the backend may depend on array order. The value strings and keys must not change, and each `getText().toString().trim()` must still read from the same view. The JSONException catch stays as it is. `amountOptions` remains package-private, like the old field.

Other code may need updating. The field has no access modifier, so another class in the same package could reference `denominations`. I need to search the project for it before renaming. The JSON object names are local to the method, so they are safe to rename. Only the adapter construction in `onCreate` uses the array in this file, and it switches to `amountOptions`.

Testing should confirm nothing changed in behaviour. The amount autocomplete should still offer the same suggestions in the same order. For the builder, a test should fill each note input with a distinct value and check that the returned JSON string is unchanged: eleven entries ordered 2000, 1000, 500, 200, 100, 50, 20, 10, 5, 2, 1, each pairing the right denomination with its input's trimmed text. A case with blank inputs should confirm empty strings still come through as before.